Several identifiers across the login and animation code are misspelled. Examples are the animation listener fields in ViewAlphaAnimationManager, a storage local, a static context, an SMS-enable flag and a label field. The misspellings make the code harder to read and search. They should be corrected throughout without changing any behavior.

In ViewAlphaAnimationManager, the two private listener fields are named showListerer and hideListerer. The constructor attaches them to showAnimation and hideAnimation with setAnimationListener. The name is only a typo. Each field is private and, in the lines I can see, is referenced only at its declaration and at the setAnimationListener call. So renaming them to showListener and hideListener means changing just those two pairs of lines. The listener bodies, the visibility setup, the durations and fillAfter all stay as they are.

I'm doing this in the same pass as similar spelling fixes elsewhere: stroge in LoginActivity, currentCotext in WXEntryActivity, getSmsAable in both login activities, and targetPhoneLable. Everything renamed is Java-side. I leave the layout resource id R.id.targetPhoneLable alone, because changing it would also mean editing the layout XML. In WXEntryActivity the public method weichatLogin keeps its name, and only its parameter is renamed. This shouldn't change behavior, so a successful compile is the main check. A quick run of the show/hide fade would confirm the listeners are still attached.